When someone starts a challenge, the step flow that this dispatcher builds still uses the old step-conditions holder on the presenter. It gets the picture provider and the live-session lookup from that holder, and it builds the live-session step as a generic labelled content key. The challenge-6 screen now exposes its assets through its own repository, so the dispatcher needs to use that source. The live-session step should also appear as a proper challenge step. Step order and when each step appears must stay as they are now.

Today the dispatcher reads `alnoTraPresenter.conditions`, which is a `ChallengeStepConditions`. It takes `pictureProvider` from it for the share/picture step, and it calls `liveSessions.find(uid)` to decide whether to add a live-session step. That step is currently a `ContentKey.WithLabel`. The rest of the flow reads `ChallengeConfig` directly: the days-selection step and the share step placed before or after the live session based on `isBeforeSuperPowers()`. None of that changes.

The presenter now holds a `ChallengeAssets` in `dravoVioRepository`, so I switch the import from `challenge.ChallengeStepConditions` to `app.challenge6.ChallengeAssets` and read from that field. On the assets object the picture provider is named `picture`. The live-session check goes through `dravoVio.getSuperPowerItem(uid).isPresent()`, which probably wraps the same lookup under its new name. I keep the local variable named `conditions` so the surrounding code changes as little as possible. Renaming it would add noise without changing behaviour.

For the live-session entry I construct `ChallengeStep.LiveSession`, passing the same arguments in the same order as before: title, uid, circleName, fromCircle. The list is typed `ArrayList<ContentKey>`, so `ChallengeStep.LiveSession` has to be a `ContentKey` subtype. I still need to confirm that, and also that `ChallengeStep` resolves through an import or the same package, because its import is not among the ones I'm changing. The other steps stay as `ContentKey` variants. I'm not converting them now, to keep this change narrow.

Edge cases stay the same. `circleName` is null when `circleRef` is absent. The picture step is never added when joining. The share step goes either before or after the live-session step, never both, because `isBeforeSuperPowers()` picks one side. A test should build the step list with and without a super-power item for the uid, check that the live-session step is a `ChallengeStep.LiveSession` with the right fields, and check that the order relative to the share step follows `isBeforeSuperPowers()`.